BadgeView carries three position options that nothing in the project uses. Only the top-right corner is ever requested, yet the class still exposes constants and a switch for the top-left, bottom-left and bottom-right corners. That dead surface makes the class harder to read and maintain. The badge should keep its current top-right placement, without the unused options.

Right now setBadgePosition builds a WRAP_CONTENT FrameLayout.LayoutParams and switches on the position. It sets LEFT|TOP, LEFT|BOTTOM or RIGHT|BOTTOM gravity for the three extra constants, and falls back to RIGHT|TOP otherwise. The constructor passes POSITION_TOP_RIGHT, and as far as I can tell that is the only value any caller asks for. I'm deleting POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT. The method then always sets Gravity.RIGHT | Gravity.TOP, and a short comment notes that top-right is the only corner callers use.

I'm keeping the int parameter and POSITION_TOP_RIGHT rather than dropping the method signature, so existing callers compile unchanged. The argument is now ignored, which matches what the old default branch did for any unknown value. Behaviour for POSITION_TOP_RIGHT is identical. Before committing I still need to search the project for references to the removed constants and fix any that turn up. A test should check that after construction, or after any setBadgePosition call, the layout params are FrameLayout params with WRAP_CONTENT width and height and RIGHT|TOP gravity.